Several methods in Application carry throwaway locals. A Throwable is held only to read its stack trace, an annotation value is copied into an int just to pass it on, and an Operation is stored only to be returned. Tidy these so the code reads directly, with behaviour unchanged.

In getCallingClass, a Throwable is assigned to a variable, then its stack trace to another, and only then does the loop start. Neither variable is used again, so the loop can walk new Throwable().getStackTrace() directly. Where items are created from an annotation, createAmount exists only to be passed to manager.createNewItems, so createAnnotation.value() can go straight in. init() builds an Operation into a local and returns it, which can become a single return. Because the Throwable is still created inside getCallingClass itself, the frames it captures stay the same.

This is purely a readability pass and matches similar cleanups of redundant locals and casts elsewhere in the codebase. No signatures change, so callers need nothing. A test would pin down that getCallingClass still returns the first class outside the package, that the annotated count of items is still created, and that init() returns a fresh Operation on each call.